The slot machine's per-reel state is sized and iterated with a bare literal 5, even though the class already has a reel-count constant, MAX_SLOTCOUNT. This covers the per-reel arrays, the spin loops, the win-evaluation locals and the post-spin position loop. If the reel count ever diverges from that literal, some code silently indexes past an array or skips a reel. I want every piece of per-reel sizing and iteration to follow the single reel-count definition, so the reel count is defined in one place. Behaviour must stay the same at the current count.

The class keeps several per-reel arrays: moveRowAmount, moveRowCounter, rowPostion and finished. Each is allocated with a literal 5, and a doc comment notes that they are indexed per reel and sized to MAX_SLOTCOUNT (5). The code that uses them repeats the literal. The setup before a spin resets rowPostion to 20 for i below 5. The spin loop fetches m_arrSlot1 and m_arrSlot2 entries for i below 5. The win evaluation declares localPos, localPosBefore, localPosAfter and the three rowCurrentWin arrays with size 5 and loops x below 5. The handler that clears nudgeStatus and holdStatus walks i below 5 to derive placesMoved from moveRowAmount. So the reel count is written out in at least nine places, and only the comment links it to the constant.

The fix is to swap each of these literals for MAX_SLOTCOUNT, in both the allocations and the loop bounds. That way the arrays and the loops that touch them cannot drift apart. Once the code itself says MAX_SLOTCOUNT, the doc comment that explains the 5 is redundant and goes. The per-stop comments stay: 10 units per stop, and 1..20 for rowPostion. I could instead take the length from each array, such as moveRowAmount.length, but the win-evaluation locals and the m_arrSlot lookups have no natural array to ask. A single named count reads more consistently across all of them.

Some numbers must stay as they are. moveCoinBy is sized 9, which is a different dimension, probably paylines or coin slots, so it is not per reel. The values 20 (strip length and rowPostion reset), the 20 ticks in the fSpeed calculation and the divisor of 10 in placesMoved describe the reel strip, not the reel count. I leave all of these alone. I should also check that m_arrSlot1 and m_arrSlot2 are filled with MAX_SLOTCOUNT entries. If they are built from their own literal elsewhere, the spin loop could call get out of range once the constant changes. It is worth scanning the rest of the file for other loops over reels that still use 5, such as hold or nudge handling, since this pass covers only the sites I know about.

The main edge case is the value of the constant itself. With MAX_SLOTCOUNT equal to 5, every array size and loop bound is unchanged, so there should be no behavioural difference. The rowPostion wrap logic in the win evaluation works per reel and does not depend on the count, so it still holds for any count.

A test should run a full spin and its evaluation at the current count and check the results: every rowPostion lands in 1..20, every finished flag is set, and the win lines match the results from before this change. A further check is that all per-reel arrays have length MAX_SLOTCOUNT. That would catch a future allocation that falls back to a literal.